The day counter settings screen no longer fits the day counter data model. Saving still tries to copy a `content` field, but day counter data carries a `title`. That breaks the build, and the title would not be carried over. The theme picker reads the background key under an old name. The avatar loader uses Glide calls and option classes whose names make it unclear what they do. The screen should build against the current models and copy the title on save. Picking a theme should still set the background image or colours, and avatars should still load as circles.

Right now the save path in DayCounterConfigView copies font, startTime, icon, `content`, and both avatar paths into destData, then asks the PhotoAppView to refresh. DayCounterData has a `title` field and no `content`. The copy constructor and the renderer both use `title`, so the config view is the odd one out and has to copy `widgetData.title`. The theme handler reads `themeData.backgroundKey`. The countdown config view is moving to `themeData.key` in the same way, so the field is probably named `key` now. I'll switch both the read and the assignment to `key`. The branch logic stays as it is. A non-empty key sets only the background image and leaves the colours alone. A null or empty key copies color, startColor and endColor from the theme source.

updateAvatars builds its options from `w2.g_2` with `o(new n2.j_2(), true)` and then calls `Glide.e(...).n(...).a(...).y(...)`. Those names are unclear. Since the avatars are meant to be round, the readable equivalent is `new RequestOptions().transform(new CircleCrop())` used with `with/load/apply/into`. I'm choosing the public Glide API over keeping those helper names, because the countdown view gets the same rewrite and the two should match. The empty-path fallback to `ic_add_avatar` stays unchanged for each avatar.

Other code still needs a check. Any caller that sets `content` on day counter data must move to `title`. The renderer's imports and field names are changing alongside this. Tests should check four things. Saving carries `title` into destData. A theme with a non-empty key sets backgroundImage and leaves bgColor, bgStartColor and bgEndColor untouched. A theme with an empty or null key copies all three colours. An empty avatar path shows the placeholder, and a set path loads with a circle crop.